Tapping a menu cell whose screen type has no matching activity class in the app goes wrong. It should open nothing and still close the loading dialog. Launched screens should also carry both the multiple-task and new-task intent flags, not just the last one set.

In doInBackground, ScreenLaunchTask resolves the activity class with Class.forName from "com.miralio.activities." plus the cell's screen type. On ClassNotFoundException it only prints the stack trace and carries on with cls still null. It then builds an Intent for a null class, and everything after that runs on a broken intent. The fix is to return null from the catch block so the launch stops there. I still need to check that onPostExecute dismisses the dialog in that case. I also see a second bug: setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_MULTIPLE_TASK. Switching the second call to addFlags keeps both flags.

ClickScreenLaunchTask and OpenScreenTask have the same catch block and the same double setFlags, so they need the identical fix. OpenScreenTask uses raw integer flags. A test should give a cell an unknown screen type such as "aveNewsView", click it, and assert that no activity is opened and the latest dialog is no longer showing.